On the screen that dispatches coupons to a single staff member, the confirm action does nothing. The manager can type a coupon count and tap the button, but no coupons go to that staff member and no feedback appears. Tapping confirm should give the typed number of the chosen template's coupons, drawn from the dispatcher's share, to that staff member in their department. It should tell the user it worked and close the screen, and it should refuse an empty count. Without this, department-level dispatch to staff cannot be finished.

Today `dispatchCoupon()` in `DispatchToStaffAcitivity` has an empty body, so the screen collects a count in `mCouponNumberEdit` and then drops it. The staff picker starts this screen with its own intent extras plus a `ShopUser` under "staff", and the caller's extras likely include "tid". I will read "tid" and "dispatchId" as ints, defaulting to 0, and take the staff's user id and department id from the `ShopUser`. I will then call `ApiImpl.dispatchStaffCoupon`. That endpoint still needs checking, or adding with this signature in `ApiImpl`. The call goes through `addSubscription` with a `ProgressSubscriber`, which matches how the rest of the app makes network calls and ties the request to the activity's lifecycle.

First I trim the input and reject an empty count with a toast, so no request goes out for nothing. On success I toast the staff name from `mStaffName` plus the count, then `finish()`. `_onError` stays empty, which probably means the base subscriber already reports errors. That needs a look, or failures will be silent. A missing "staff" extra would throw, but the picker always sets it. A test should check three things: an empty count makes no API call; the request carries the staff's user id, the department id, the count, "tid" and "dispatchId"; and success closes the activity.